Several Robolectric UI test classes each carry their own private copy of the code that starts the home screen and fills in the name picker dialog. That code types a username, optionally ticks the super-user box, presses OK and waits for the main menu. The copies have drifted. Some set the admin checkbox and some don't. One also adjusts Robolectric's media player, and the names differ. Every test should enter the app through one shared, well-defined path that takes the username and whether the user is a super user. A future change to the login dialog should then need fixing in only one place.

Right now this download test class has a private startAs(name). It calls AppHost.startHome() and takes the latest dialog from ShadowDialog. It sets R.id.edt_username, clicks R.id.btn_ok, and returns AppHost.next(home, MainActivity.class). It never touches the admin checkbox, so these tests always run as an ordinary user. OwnLessonsTest has a near-identical helper that ticks R.id.check_admin and also installs a ShadowMediaPlayer media info provider with a long duration, because looping background music slows waiting. SettingsTest has a two-argument version taking a superUser flag. SharingTest calls its copy startAsSuperUser. Those are four versions of one dialog interaction.

The two-argument shape from SettingsTest is the one to lift into AppHost as a static startAs(String name, boolean superUser). It covers every caller with an explicit flag. I'd rather not keep one-argument overloads that hide whether the user is an admin. A reader of a test should see straight away that the download tests pass false and the own-lessons tests pass true. Moving the helper means each test class drops the imports it only needed for it. Here that is Dialog, EditText and the unused Robolectric import. ShadowDialog stays, because download() still reads the save dialog.

The media-player tweak in OwnLessonsTest is the edge case. Dropping it silently could make those tests slow again. It probably belongs in the shared helper, or somewhere in AppHost's setup, so it applies to every caller. I need to confirm that a fixed 600000 ms duration doesn't change what SettingsTest asserts about music playing or pausing. Its new player(sound) accessor suggests it inspects the MediaPlayer instances directly. The addOwnLesson copies in SettingsTest and SharingTest are also going away, so a shared version has to exist too. I'll check that those copies store lessons the same way before merging them, because one sets preload and the other sets the level id.

For tests, the existing ones are the check. Each download test should still produce the same toasts: "Lessons Added Successfully!!!", then "No New Lesson available to download!!!" for BOB with no next activity started. The no-network and nothing-new cases should still store nothing. The super-user suites should still find the lesson tools on the main menu, which confirms the checkbox is honoured when the flag is true.